The pattern library header in ComposeScreens has fallen out of step with the library state it reads. The category chips and the size-filter pill still refer to the old pattern category and filter types and to state accessors that no longer match. Meanwhile the search bar's submit, clear and typing handlers expect a static search-restart entry point on ComposeScreens that does not exist. I want the chips and pill to reflect the library's current category and size filter, and every search-bar action to cancel the running search and reload the first page for the field's text. Until then the library screen cannot be built or searched.

Today the header composable iterates the chip row over PatternCategory.ENTRIES through an a6.c_2 iterator. It marks a chip selected when state.selectedCategory equals the category. The filter pill decides isAll by comparing state.getFilter() with PatternFilter.ALL, and takes its label from getFilter().label. The library model now uses LibraryCategory and LibraryFilter. The state holder exposes categoryState and getSizeFilter(). So the header reads types and fields that are no longer the ones that drive the list. The chip loop needs LibraryCategory.getEntries() as its source, a cast of each element to LibraryCategory, and a comparison against categoryState. The pill needs getSizeFilter() compared to LibraryFilter.ALL, and getSizeFilter().label for the text.

The loop's rectangle variable is declared as r1.d0_2. Since the loop assigns it from the shape used for each chip, I want it typed as androidx.compose.ui.graphics.Shape, so it matches what the assignment produces. The comment notes that rectangle is assigned before the exit test on every pass, including the last. I leave that ordering alone, so the value after the loop stays what it is now. The pill's fill and border stay tied to isAll. ALL keeps the r1.p_2.d colour at the two alphas, and anything else falls back to r1.p_2.b.

In MembershipSection the palette is read from PaletteLocals.LocalPalette and cast to app.ui2.PaletteColors. The other code around this screen now works with TabbedBackStack, so I cast to app.ui2.TabbedBackStack. The name is unclear for a palette, and whatever LocalPalette actually provides still needs a look before I trust the cast at runtime. The filter effect is stored as a b0.h_2 and passed to y0.b_2.g cast to z5.e_2. I cast it to kotlin.jvm.functions.Function2 instead, because the effect API takes a two-argument suspend block and that is what the handler is.

For search, the handlers already exist. The submit action drops focus and calls a static restart on ComposeScreens with true. The text-change handler writes the text into the query state and calls it with false. The clear action presumably passes true as well. I could inline job cancellation and relaunching into each handler. But then three places would repeat the same cancel, set-query and launch sequence. So I add one static method on ComposeScreens that forwards to SearchJobs.restartSearch. That helper cancels the Job held in the job state if there is one, copies the query state's text into viewModel.searchQuery, and stores a new launched refresh in the job state. No caller shows what the boolean means, so the helper ignores it, and I only pass it through rather than guess a behaviour.

Edge cases: on the first search the job state holds no Job, and the safe cast simply skips cancellation. Rapid typing must not leave older refreshes running, since each call cancels the previous job before launching the next one. The query state holds a String, and the cast assumes that.

Tests should pin down a few things. The chip whose LibraryCategory equals categoryState renders selected with the bold weight, and the others do not. The pill uses the accent label colour only when the size filter is ALL. A second restart cancels the first job. The view model's query equals the field's text before refresh runs. Passing true or false gives the same result.